The three metal doors (gray_door_1, metal_door_1, cyan_door_1) can't be opened by hand. They use the iron block set type, and with that set type a player's use does nothing, just as with a vanilla iron door. Players expect to click these decorative doors open and closed like the walnut door. Each metal door should open on a first use and close on a second. It should play the iron door's opening and closing sounds as it does so. The walnut door should keep its wooden behaviour and sounds.

Today all four doors are registered as plain DoorBlock instances. The metal three pass BlockSetType.f_271132_, which the test treats as the iron door's set. That set type doesn't allow opening by hand, so using one of these doors leaves its open property unchanged. The walnut door uses a different set type with a wood sound and works fine. I want the iron look and the iron sounds, but not the hand restriction.

The project already has ModDoorBlock. It takes properties, a set type, and explicit open and close sound events, and toggles itself on use while playing those sounds. The old test built one with the oak set type and custom sounds. So I register the three metal doors as ModDoorBlock, keep f_271132_ as their set type, and pass f_271132_.f_271141_() and f_271132_.f_271502_() as the sounds. I take the sounds from the set type rather than naming SoundEvents constants directly so they stay tied to the iron door. Switching the set type to oak would also allow hand opening. I'm not doing that, because it would also bring wooden sounds, which is wrong for metal. Their strength of 5.0 and other properties stay the same. The walnut door stays a plain DoorBlock, and I'll update the comment to explain the split.

The test should loop over all four doors and check that each one opens on the first use and closes on the second. It should also check that exactly two sounds are recorded per door, in order: the iron set's open and close sounds for the first three, and the oak set's sounds for walnut. That catches a door that toggles silently or plays the wrong set's sounds. The standalone ModDoorBlock case and its now-unused imports can go.